Every screen test class in the client's Robolectric suite carries its own private copy of the same helpers. These helpers open a menu entry from the home screen, start the screen an intent names, take the next started screen, read a TextView's text, and collect one text per list row. The copies have already drifted: one row reader returns an empty string for a missing view and another would crash. The shared login/server helper should offer these helpers once, with one behaviour, so the coupon, referral and push tests read the same way as the other suites.

Right now the coupon/referral/push test class defines its own fromMenu, open, next, two text overloads and rows. fromMenu is an instance method because it reads the test's home field. It builds HomeActivity from that intent, clicks home_menuButton, walks the slide menu adapter looking for the MenuItem whose action matches, performs the click and returns the next started intent. If nothing matches, it throws an AssertionError naming the entry. open asserts that the intent's component is the expected class before building and setting up the activity. next asserts that some screen was started. The rest of the class, such as dialogMessage, is specific to these tests and stays here.

The cause is copy-and-paste. The same block lives in the movement/media test and the pdv/prize/game test, and the copies are not identical. Here rows treats both a missing view and a non-visible view as "". In the pdv class it calls getVisibility on the found view directly, so a row lacking that id would throw a NullPointerException. A single static version in StandIn, the class that already starts the server and logs in, removes that drift. I want the tolerant behaviour from this file to be the one kept.

Making fromMenu static means it can no longer read the home field, so it takes the home intent as its first parameter. Each call site becomes fromMenu(home, "COUPONLIST") or fromMenu(home, "REFERENZELIST"). I considered a common abstract base test class that holds home and server, which would keep the old call shape. But the suites already lean on StandIn as a plain static utility, and a base class would tie each test's setup and lifecycle together. A static import of StandIn.* keeps calls like open(...), text(...) and rows(...) unchanged in the test bodies. Following the same idea, last in the other suites gets the server passed in explicitly.

There are a few edge cases. With a wildcard static import, any private helper left in this class that shares a name with a StandIn member would shadow it. I still need to check that dialogMessage and anything else that remains do not collide, and that both text overloads, for Activity and for View, exist in StandIn with the same semantics. next must keep its "no screen started" assertion, because the pdv suite's awaitNext still calls it after waiting on peekNextStartedActivity. The explicit StandIn.await calls can stay qualified; they resolve either way. Some imports here, such as the list, view or text-view types, may become unused once the helpers go, and I should tidy them if so.

In StandIn itself, I need the JUnit assertion imports and the Android view, list and text types. I also need ArrayList, List and Map for rows and last, plus the new static methods with short comments. The movement and pdv suites get the same treatment in the same pass, so no private copy remains anywhere.

There is no production code involved, so the check is that every existing test keeps passing with unchanged assertions. The coupon list still loads and opens a coupon, the coupon detail still shows its price and codes, and referrals still load more and open a member. One thing worth confirming is that rows now returns "" rather than throwing for a row that lacks the requested view, since that is the behaviour the pdv tests inherit.